The base activity still talks to the app's shared callbacks the old way, so it no longer fits the reworked UI and common interfaces. Yes/no dialog listeners receive a button constant and must switch on it, alert and completion callbacks use differing method names, and a few helpers and status types it calls have been renamed or moved. Subclasses such as the login and top screens are being moved to the new style and need the base activity to match. Behaviour must not change. Dialog order, checkbox state, cancel handling and certificate-error handling must work exactly as before.

Today the base activity builds its own yes/no dialogs and, when a button is pressed, dismisses the dialog. It then calls `onClick` on the listener with `YesNoListener.BUTTON_YES` or `BUTTON_NO`, with the checkbox state in the check variant, and finally runs `onDismissYesNoDialog`. The logout confirmation inside the pincode flow implements that listener with a switch on `which`. Alert callbacks are invoked through `onClick()` and completion callbacks through `onComplete()`. The request cancel thread calls `cancelRequest()`. The shared interfaces these calls rely on are changing shape. Yes/no listeners now get one method per button, and alert and simple callbacks share `perform()`. The activity has to follow or it stops compiling. The subclasses show the same move, with `showAlert` taking an `AlertCallback` and `showYesNoDialog` taking a `YesNoListener`.

I would rather call the per-button method directly than keep a button constant and switch on it. The constant only ever selected one of two fixed branches. With separate `performYes` and `performNo`, the dialog's click handlers already know which button was hit. The pincode logout listener then loses its switch, and its no branch becomes an empty method. I keep the existing sequence exactly: dismiss first, then the callback when it is non-null, then `onDismissYesNoDialog`. A comment states that order, and callers may depend on the dialog already being gone. The checkbox state is still passed through unchanged.

Several other call sites only track renames. Cancellation becomes `cancel()`, and I keep the local copy of `mCancelable` taken before the null check, since the field can be cleared between the check and the call. The exit check becomes `canExit()`, the foreground status compares against `LifecycleState.RETURNED_TO_FOREGROUND`, and the net dialog factory becomes `DialogFactory`. The OAuth redirect moves to `WebLinkActionHelper.openOAuthURL`, and it still marks the request as canceled so it goes through `executeNetCanceled`. The certificate result callback is now `callback(null)`, still only after OK on a non-ignorable error. The ignorable-error path no longer asks the validator to show its own dialog. It gets a confirm dialog fragment for the key and shows it through the support fragment manager, tagged "fragmentId_Certificate". That tag is worth keeping stable in case something looks the fragment up.

The single-argument `getDataAccessInstance` becomes generic over the class it is given, so callers stop casting. It delegates to the two-argument overload with an unchecked cast, which I suppress. Existing callers that still cast should keep compiling, but callers passing a raw `Class` probably need a look. The request executor's `exec` narrows from `Exception` to `NetAccessException`. I need to check that `doNetAccess` throws nothing broader, and that `runTask`'s catch chain still covers what now reaches it.

I also add a package-level static helper that sets the pincode title and subtitle through the private `setTitle`. That lets collaborating pincode code in the same package update the header without opening up `setTitle` itself. Other files need the same treatment. The login and top screens are already being converted, and action items move to an `ActionListener`. I probably should search the whole project for remaining `onClick(int)` yes/no implementations and `onComplete` callbacks.

Tests should check that each dialog button calls exactly the matching method, with the correct checkbox value. They should check that the dialog is dismissed before the callback and that `onDismissYesNoDialog` runs last, including with a null listener. They should also cover that the pincode logout confirmation closes the pincode view only on yes, and that cancelling a net dialog reaches `cancel()`. Finally, an ignorable certificate error should produce the tagged fragment, and a non-ignorable one should deliver null to the callback after OK.